The credential store's account methods no longer fit the sync screen. It needs to start a sync with a master password, which may be absent, or to push the local container over an unreadable remote one. Google Drive linking should take an access token, not an on/off flag.

Today `CredentialStore.updateDropboxAccount` takes a uid and an access token, and `saveGoogleDriveAccount` takes a uid and a boolean. The new sync presenter reacts to three errors: MASTER_PASSWORD_REQUIRED, CRYPT_ERROR (it offers to replace the remote container) and MASTER_PASSWORD_INVALID (it asks for the password again). Its retry paths must pass a master password and a force flag, which neither signature can carry. So I am reshaping `updateDropboxAccount` to take `(masterPassword, forceRemoteData)`, with null meaning no password. This matches the new `SessionTarget.sync`.

`saveGoogleDriveAccount` becomes `(uid, accessToken)`. `CloudSyncManager` then uses the token to look up the account email and stores both. The Javadoc for each method has to say this. Existing callers of both methods probably still pass the old arguments and need a look. Tests should pin down that a null password passes through unchanged, that `forceRemoteData` reaches the sync, and that the email returned for the token is what gets stored.